When the player leaves a game and comes back, for example after switching apps or locking the screen, the score resets to zero mid-game. The score should survive returning to the activity and reset only when a genuinely new game begins, so progress isn't silently lost.

Right now onStart sets App.gameState.score to 0. onStart runs on every return to the activity, not only on first launch, so backgrounding and resuming wipes the running score. The reset belongs in onCreate, which runs once per activity instance, so a fresh game activity still starts at zero. I'm not putting it in onResume or behind a flag, because onCreate already gives that lifecycle boundary. One case needs a look: if the system recreates the activity, onCreate runs again and the score still drops. I'll leave that unless saved-state handling turns out to matter.

The in-game restart path resets killCount, spawnWaveSize and spawnedThisWave. It should also reset waveTimer to 60, or a restart inherits the old countdown. A test should restart and resume the game and assert that the engine runs and App.gameState's score keeps its expected value instead of dropping to zero.